The basic extension library is moving from Java-style getter and setter helpers to Kotlin property-style extensions, and the user module initializer still calls the old helpers. These are the decor view lookup, the current activity getter, the click helper, the start-drawable setter and the drawable sizing parameter names. Once the old names are gone the module no longer compiles. The logout-tip code should build against the new extension API and keep working exactly as it does now. That means the same red banner, the same click-to-login behaviour, and the same 30×30 warning icon.

Today the credential-error tip is built on the main thread through MainExecutor. It gets the current activity from ActivitiesHolder.getCurrentActivity() and returns early if there is none or if a view with tipsViewId is already attached. It then makes an AppCompatTextView and wires setOnClick to UserServiceImpl.goToLogin() plus removeFromParent. It sets the icon with setStartDrawable(app.compatGetDrawable(..., drawableWidth = 30, drawableHeight = 30)). Finally it attaches the view to activity.getDecorView(). Each of these helpers is being renamed in the shared extension package, so this file needs updating to match.

The fix is a direct translation. The decor view becomes the decorView property and the current activity becomes ActivitiesHolder.currentActivity. Clicks go through onClick. The icon is set by assigning to a startDrawable property, and compatGetDrawable takes named arguments tarWidth and tarHeight. I keep the values at 30, since the only thing changing is the parameter names. I could add deprecated forwarding shims in the extension library and leave this file alone, but other callers are migrating anyway, and shims would only delay the cleanup. I need to confirm that startDrawable's setter puts the drawable in the start slot the same way setStartDrawable did, and that decorView still returns a FrameLayout-compatible view so addView with FrameLayout.LayoutParams keeps working. Using named arguments means a silent argument reorder can't happen.

Nothing else in this block changes: the null-activity guard, the duplicate-tip guard, the text, the colors, the padding and the background resource all stay the same. Other modules that use the old names probably need the same rename. A test should check that only one tip is added per activity, that clicking it calls goToLogin and removes the view, and that the start drawable is present with the requested size.